The audio-source dialog for recording refers to its strings, icons, layouts and window animation style by single-letter identifiers. Nobody can tell from the code which text or icon belongs to the mute, microphone, internal or mixed option without opening the resource files. The permission-missing path also posts its overlay event through an EventBus method whose name is unclear. I'd like every resource reference in this dialog to carry a descriptive name and the event to go through the standard post call, with no change in what the user sees. This makes the dialog reviewable and safer to edit.

Right now `buildAudioSources` creates four `AudioSourceBean` entries: mute, mic, internal, and internal-plus-mic. Their titles come from `R.string.k`, `i`, `g` and `f`, their descriptions from `b` and `a`, and their icons from `R.drawable.m`, `l`, `k` and `j`. `initView` inflates `R.layout.b` and passes `R.layout.h` to `AudioSourceAdapter` as the row layout. The window uses `R.style.a` as its animation. When RECORD_AUDIO is missing, the click handler calls `EventBus.getDefault().j(new OverlayEvent(true))` and then routes to "/home/rqpermission" with type 5. None of these names says what the resource is, and the EventBus method name `j` is unclear.

The practical problem is that a mix-up would be invisible. If the mic option pointed at the internal description, nothing in the code would look wrong. Giving each resource a name that matches its role, such as a mute title, a mic description or a bottom-sheet animation, makes a mismatch obvious in review. For the event, `post` is the normal greenrobot EventBus entry point. I still need to confirm the EventBus dependency in the project exposes `post` with the same semantics before I switch to it.

I'm renaming the resources themselves and updating every reference, because the generated R class follows the resource names. The other option is comments next to each letter. Comments would drift, and they would leave the next file just as opaque. The same pattern shows up in the orientation dialog, the tools dialog and the home record presenter, so they move together. `R.style.a` is shared with the orientation dialog as the bottom-slide animation, so both dialogs get the same new name. Before deleting any letter name, I also need to search the rest of the project, including XML layouts and styles, for remaining uses.

There are a few sharing cases to keep intact. The internal option and the mixed option both use `R.string.a` as their description, so they should still share one string, an internal-audio description, rather than get two copies. Letter names are scoped per resource type: `R.drawable.k` and `R.string.k` are different resources, so each must be renamed within its own type. I'm leaving the view ids `R.id.C` and `R.id.a` alone here to keep the scope to strings, drawables, layouts and styles.

Nothing else in the dialog should change. The API-level gate on the internal rows stays as it is. So does the order in which `this.context` is set before `buildAudioSources` reads titles from it, and so does the adapter clamping its highlight while `selectedIndex` is left as given.

For verification, the build itself catches any reference to a resource that no longer exists. Beyond that, a test should check three things:
- The dialog lists mute and mic on every device, and the two internal rows only where the existing gate allows them, each with the expected title, description and icon.
- The dialog still slides from the bottom.
- Confirming without RECORD_AUDIO delivers an `OverlayEvent(true)` to subscribers, opens the permission route with "StartRequestPermissionActivityType" set to 5, and keeps the dialog open.